The darkness check in DarkPal that decides whether a pal may spawn is hard to read. Its parameters and local variables carry opaque names such as p_32440_, i and j, so anyone changing the spawn rules has to work out which value is the level, the position, the random source or the light value. Rename these to meaningful names so the logic can be read and maintained. Spawning behaviour must stay exactly the same.

isDarkEnoughToSpawn runs three checks in order. It rejects when sky light at the position is greater than a random roll, with the bound 32. It then reads the dimension's block-light limit and, when that limit is below 15, rejects if block light at the position exceeds it. Finally it takes a combined light value, which comes from one of two level methods depending on a level-wide flag, and accepts only if that value is less than or equal to a number drawn from the dimension's provider with the same random source. The comments already explain this, but the code they annotate uses names like p_32440_, p_32441_, p_32442_, i and j, so a reader has to map each one back by hand.

I want a purely cosmetic rename: level, pos and random for the parameters, blockLightLimit for the dimension limit, and light for the final value. The method name, the signature types, the member calls, every comparison (the strict greater-than checks, the less-than-15 guard, the less-or-equal at the end) and the order of random draws all stay as they are, so behaviour cannot shift. I'm leaving the odd method names like m_45517_ alone, because renaming those would reach beyond this file. The caller passes its arguments by position, so it needs no change.